The Retrofit push-token APIs return Either<NetworkError, Unit>, while other service clients still use several different error types. Every client API should report failures through one shared ApiError. Callers could then map and handle errors the same way everywhere, without converting between overlapping types.

Right now PrivizaPushTokenRegistrationApi imports network.NetworkError. Both registerPushToken (POST api/v1/app/devices) and deletePushToken (DELETE api/v1/app/devices/{pushToken}) return Either<NetworkError, Unit>. Other clients use other error types: error.NetworkError, NetworkResult with g9.NetworkError, and an unclear a_2/z9.a_2 pairing. Shared helpers such as mapLeftToException then have to cope with several left types. I'm moving all of these API interfaces to Either<ApiError, …> together, so this file gets the same one-line swap. A per-client wrapper or adapter would not help, because it would keep the parallel error types alive.

Only the import and the two return types change. The endpoints, paths, bodies and the empty companion stay as they are. The call adapter has to produce ApiError for these return types, which is probably configured elsewhere and still needs a look. Any callers that pattern-match on NetworkError's cases need updating. A test should check that a failed register or delete surfaces as an ApiError on the Left side and that success still yields Right(Unit).